When the EFSS retry handler is interrupted while sleeping before a retry, it logs the interrupt, drops it and retries anyway. A thread being cancelled or shut down keeps making HTTP attempts and its callers never see that it was interrupted. An interrupted sleep should stop the retry and leave the thread's interrupt status intact.

EFSSRetryHandler has two branches that sleep before retrying. One handles a NoHttpResponseException and sleeps for getRetryDelayInMillis(). The other is further down. In both, an InterruptedException only gets logged ("sleep was interrupted, proceeding" in the first, a severe message in the second). The code then falls through to return true, so the request is retried and the interrupt flag stays cleared. The comment in the first branch even admits this. I want both catch blocks to call Thread.currentThread().interrupt() and return false, so HttpClient gives up, and I'll change the comment and the log message to match. Returning true with the flag restored would be the smaller change, but it still sends a new request on a thread that is meant to stop.

Related cleanup elsewhere, such as the JMS rollback and closing streams, is separate, and EMSDestinationBrowser still swallows interrupts during its pause. Tests should interrupt the thread before retryRequest is called in each branch. They should check that it returns false and that Thread.interrupted() is true afterwards.